The Facebook login screen logs its success, cancel and error callbacks through the logger's terse `e` method. The logging helper now exposes that as `Logger.error`, so these calls must use it for the screen to build against the updated logger.

In the Facebook login callback, `onSuccess`, `onCancel` and `onError` each write a marker line through `Logger.e`. The logger's error method is probably being renamed to `Logger.error`, and LoginActivity's Facebook, Line and failure paths already follow that rename. Any call site left on the old name would stop compiling. I could keep an `e` alias in the logger, but that leaves two names for one thing. Switching every caller is simpler, so I only change the method name here.

The tags and message text stay exactly as they are, including the odd "123" tag in `onError`. Everything after the log call stays the same: `setResult(2)` on cancel, `setResult(1)` plus the stack trace on error, and the profile request on success. Nothing here needs a new test. The check is that the build passes and that these three callbacks still log through the error level. I still need to search for other `Logger.e` callers elsewhere in the project.